Our Zip64 extended-information field and the resource-alignment extra field are written against the project's own small value classes and extra-field interface, not the ones Apache Commons Compress provides. Code that works with Commons Compress archives can't pass these fields to the library as they are. Their public getters and setters also return and accept our own wrapper types, so every caller has to convert values back and forth. These fields should be real Commons Compress extra fields and use its standard value types. Their parsing, lengths and byte output should stay exactly as they are now.

Today Zip64ExtraField keeps the uncompressed size, compressed size and relative header offset as ZipEightByteValue and the disk start as ZipLongValue. Its header id (0x0001) and both length methods are ZipShortValue. Central parsing works like this: 16 or more bytes gives both sizes. After that, 8 remaining bytes gives the header offset and 4 remaining gives the disk start. Local parsing hands off to the central parser when there are at least 28 bytes. It reads the sizes for exactly 16 or 24, and for a length where length % 8 == 4 it reads only a trailing disk start. The public accessors expose those same local wrapper types. ResourceAlignmentExtraField has the same shape. It implements a local ExtraField and uses ShortValue for its id 0xa11e, its lengths and its packing of the flag bit and alignment.

The trouble is that these wrappers repeat what Commons Compress already ships as ZipEightByteInteger, ZipLong and ZipShort, and the interfaces repeat its ZipExtraField. As long as the fields are typed against our copies, the library can't accept them. Anyone holding a ZipEightByteInteger from the library also has to rewrap it before calling our setters.

I'll switch both classes to the Commons Compress types directly instead of writing adapters or bridge subclasses. Adapters would keep two parallel type families alive, and that duplication is the whole problem. The library constructors fit the existing call sites: an eight-byte integer and a long built from a buffer and offset, and a short built from an int. So the parsing branches, the offset arithmetic and the length sums can stay as they are, and only the type names change. In Zip64ExtraField the implements clause already says ZipExtraField. Adding an explicit single-type import of the library's interface makes that name bind to the Commons Compress interface rather than to any same-package type of the same name. I still need to confirm that every overridden method matches the library's signatures, including the ZipException on the parse methods. In the alignment field, the static helpers become ZipShort.putShort and ZipShort.getBytes, and reading moves from ShortValue.getShort to ZipShort.getValue.

Edge cases should behave the same because the logic doesn't change. The local length is 16 only when uncompressedSize is set. The central length with all four values is 8+8+8+4 = 28. A 20-byte central payload sets the disk start and not the header offset, as the comment says. For the alignment field, masking still drops the flag bit, so 0x8004 reads as alignment 4 with the flag set. One thing I need to check is that our wrappers used little-endian byte order like the library does. If they didn't, the output bytes would change quietly.

Anything that calls getUncompressedSize, getCompressedSize or the setters has to move to ZipEightByteInteger. Callers that used accessor methods on the old wrappers probably need renaming too, for example to getValue or getLongValue. Once nothing refers to the old value classes and interfaces, they may be unused, but I'll confirm that before removing them. The build also needs commons-compress on the compile path, which probably is already the case.

Tests should check that both classes are instances of the library's ZipExtraField and report header ids 0x0001 and 0xa11e. They should check central parsing for 16, 20, 24 and 28 bytes with the exact set of populated fields. Local parsing needs cases for 16, 24, at least 28, and a length with length % 8 == 4 that sets only the disk start. The tests should also cover the length values 16 and 28, round-trip bytes through parse and serialize for both fields, and the 0x8004 alignment case.